The inline comments in the Telbetix resource handler's createResource and libraryExists, and similar ones in the companion classes, only retell what the next line does. Some read as promises, such as the resource name staying unset if encoding fails. They add noise and can drift from the code. The code should carry no such narration, and behaviour must stay exactly as it is.

Today createResource hands any library other than the two Telbetix libraries, null included, straight to the wrapped handler. For the Telbetix libraries it stores the resource name URL-encoded as UTF-8, logs at SEVERE if the encoding is unsupported, and sets "image/gif" only when the library is TELBETIX_OBJS_LIBRARY_NAME. libraryExists returns true for both names whatever the wrapped handler says. Each of these steps has a comment that says the same thing again in prose. The comment about encoding failure leaving the name unset, and the one about images leaving the content type unset, describe side effects as if they were designed. That makes it harder to change them later.

I'm deleting these comments rather than turning them into Javadoc, because nothing in them says more than the conditions already do. The same cleanup applies to TelbetixObjectResource, TableGrouper, TelbetixHHmm, TelbetixColumnFormatter and TelbetixObjectFormatter. Only comments go, so no executable statement changes. A test should confirm that behaviour is unchanged: other libraries are delegated, the stored name is encoded, only the objs library gets image/gif, and libraryExists is true for both Telbetix names.